The live-module observer no longer lines up with the shared base classes and data beans it calls into. The anchor-cancellation confirm dialog is opened with a long run of positional nulls and an unexplained trailing number. Paging flags and the product list adapter are reached under names that do not match what the bean and fragment now provide. The list refresh in one branch uses a parameter label that probably does not exist. The observer should call these APIs as they are currently declared, so the module builds and every branch keeps its present behaviour.

This observer dispatches on an integer kind and casts the target to a specific screen. Branch 1 opens a confirm dialog asking whether to apply to cancel anchor status. It calls BaseVMActivity.showConfirmDialog with the activity, the message, five placeholder arguments (nulls and a false), the AnchorLiveStartAction callback and a trailing 254. Several paging branches, for the order product, energy charge record, fhq record, video search and home dynamic screens and the branch 3 list, read isHasNextPage off BaseListBean as a property. Branch 4 finds and removes a product through fragment.mAdapter. Branch 6 passes hasNext = false by name to onDataLoaded.

Each of these assumes a shape that the callees probably no longer have. The paging flag is exposed as a function, so it needs to be called. The product fragment's adapter is named adapter, not mAdapter. The dialog helper on BaseVMActivity takes named, defaulted parameters, and the trailing integer has no meaning at the call site. The related observers and the click handler need the same alignment: they switch to BaseVMActivity.showConfirmDialog and BaseVMFragment.showDialog with onConfirm, onOk, confirmText and buttonsVisible, call isFreeze() and isDefaultAddress() as functions, and use star projections on generic beans. So I make this file follow the same conventions and do not add local wrappers.

For the dialog I pass only the activity, the message and onConfirm = AnchorLiveStartAction(activity). The old call passed false in the slot the ObserverDispatcher3 call now names buttonsVisible. That mapping is only inferred from argument order, so I need to check the showConfirmDialog signature and its default for buttonsVisible before deciding whether branch 1 must pass buttonsVisible = false to keep its current button layout. For branch 6 I pass false positionally instead of guessing the parameter's current name. The other reads change only in spelling. For isHasNextPage() that means adding parentheses and keeping the null-safe call and the elvis fallback.

Behaviour has to survive the null paths. A null BaseListBean still gives a null list and false for hasNext, so the fragment sees no next page and does not try to load more. In branch 4 a null adapter still gives index -1 and removes nothing. Removing the last matching product still leaves a remaining count of 0 or less, which triggers fragment.reload() instead of leaving an empty list. Those rules are written in the comments, and the rename does not touch them.

The main check is that the module compiles against the current base classes. Beyond that, tests should pin down three things. Kind 1 with a non-pending state shows the cancellation dialog, and confirming it runs AnchorLiveStartAction. Kind 4 removes only the product whose productNumber matches and reloads once the list is empty. The paging kinds forward hasNext = false when the response is null and the bean's actual flag when it is not. Other files that still use the old property or adapter names probably need a look, since the bean and fragment changes affect every caller.